The wallpaper grid adapter does not fit the rest of the app. Each cell's image and its bottom overlay are sized to the whole screen rather than to one grid cell, so thumbnails are far too large for the grid. The adapter also calls Picasso, LikeButton, RecyclerView and our own helpers through members with unclear names, such as `a`, `b` and `f`, and it uses the old wallpaper item model. The other adapters have moved to the standard library method names and the shared model. This adapter should match them, so the grid renders correctly and the code builds against the same APIs.

Right now `WallpaperGridAdapter` holds an `ArrayList<WallpaperItem>`. In bind it sets the liked state and the category text for the item. It then gives the bottom overlay a size of `ScreenSize.width` by 30% of `ScreenSize.height`, and gives the image the full `ScreenSize.width` by `ScreenSize.height`. For a grid cell that is plainly wrong. Every thumbnail claims the size of a whole phone screen, and the overlay comes out as a band 30% of the screen tall. The comment even works this through for a 720x1280 screen, giving 720x384. The sibling adapters size their cells from per-cell dimensions, and the grid should do the same: the image takes the cell width and height, and the overlay takes the cell width and 30% of the cell height. I'll use `ScreenSize.columnWidth` and `ScreenSize.columnHeight`, which the other adapters now use, and update the comment to a cell example such as 526x757 giving 526x227.

The second problem is the calls themselves. `requestCreator.a(...)` is meant to set the placeholder drawable. The `OnLikeListener` overrides are named `a` and `b`, and the holder's position comes from `holder.f()`. These names are unclear, and they don't line up with the Picasso, LikeButton and RecyclerView APIs that the neighbouring adapters now call. I'll switch to `placeholder`, `unLiked` and `liked`, and `getAdapterPosition()`. The mapping follows the comments and the bodies. The first override removes a favorite, so it is `unLiked`. The second adds one, so it is `liked`. The holder call is the click-time position, as the existing comment explains, and I'll reword that comment to name `getAdapterPosition()`.

I'll keep reading the position at click time rather than capturing `position` from bind. The alternative of closing over the bind-time index is tempting because it is right there. But it goes stale after inserts or removals, and the comment in the list adapter says why it is avoided. The listeners still get reattached on every bind, which replaces those from the holder's previous item.

The model type changes from `WallpaperItem` to `WallpaperInfo` in the field, the import and the constructor. The other adapters already use `WallpaperInfo`. The callers that build this adapter probably pass a list of the old type, so those call sites need a look and an update. `favorites.addFavorite` now receives a `WallpaperInfo`, so `FavoritesManager` has to accept that type. `appUtils.showMessage` becomes `showSnackBar`, and I need to confirm that `AppUtils` exposes that name with the same (View, String) shape. I also need to confirm that `ScreenSize` defines and fills in `columnWidth` and `columnHeight` before any adapter binds. Otherwise the cells would get a zero size.

The layout rules stay as they are. The overlay is still aligned to the parent bottom, the image still uses `CENTER_CROP`, and the `placeholder_wall` drawable and the loaded URL stay the same. The category text and the liked state are still set on every bind, so a recycled holder doesn't show stale values.

A test should pin down the sizes. After binding, the image's layout params should equal the column width and height, and the overlay should be the column width by the integer-truncated 30% of the column height, aligned to the bottom. It should check that toggling like on a holder adds the item at that holder's current adapter position, and that toggling unlike removes that item's id. It should also check that an image click reports the same position to the `ClickListener`. Running the list adapter's tests alongside would confirm that the two stay consistent.